The analytics factories in the DI module package still depend on a provider interface from an `inject` package (`Provider2`) and a null-check helper from a `preconditions` package (`NullChecks`). They should use Dagger's own internal provider and precondition types instead, as generated Dagger factories normally do. This factory, which builds DigitalInsertCarouselAnalytics from a FirebaseAnalyticsManager and ResourceUtils, is one of them. Its behaviour must not change: it still caches nothing between get() calls, and it still rejects a null result from the module. The doc comment should name the helper that is actually called.

Right now this factory implements `Provider2` from `inject`. It holds two `Provider2` fields for the FirebaseAnalyticsManager and ResourceUtils providers, and `create` and the constructor take `Provider2`. The static `provideDigitalInsertCarouselAnalytics` calls `instance.provideDigitalInsertCarouselAnalytics(...)` and passes the result to `NullChecks.checkNotNull` from `preconditions`. A null `instance` throws NullPointerException at the method call, before any check. Nothing here needs those two outside types. The sibling factories for match, location, comment and competition analytics have the same shape and are moving to Dagger's types at the same time.

I'm doing a straight swap of types: `dagger.internal.Provider` for `Provider2` in the implements clause, the fields and both signatures, and `dagger.internal.Preconditions.checkNotNull` for `NullChecks.checkNotNull`. The javadoc on the static method names the check helper, so I'm updating it too, or it would point at a class the file no longer imports. I'm not adding caching or eager null checks on the providers. The class comment promises that no result is kept between get() calls, and the sibling comments say a null provider fails only at get(), so keeping these factories plain keeps them consistent. Any code that passes `Provider2` instances into `create` will break at compile time. Callers probably live in the generated component, but that still needs a look, along with whether the two old packages have other users once every factory is switched.

I'm assuming Dagger's `checkNotNull` throws NullPointerException the same way `NullChecks` did, so the null contract stays the same. A test should build the factory with stub providers and call the static method with a module that returns null; it should get NullPointerException. A non-null result should come back as the same instance. A null `instance` should still throw NullPointerException. Two get() calls should each call the module again, since nothing is cached.